The aspect-ratio image view reads its XML attributes by bare position (0, 1, 2, 3) through a hand-kept styleable table. That only works while the table's order happens to match the numbers in the constructor. If an attribute is added or the declaration is reordered, the view quietly reads the wrong values, such as the height ratio in place of the width ratio, with no build error. I want the attributes (aspectFit, aspectSource, aspectWidthRatio, aspectHeightRatio) looked up by name so a reorder cannot break layouts. The measuring code's confusing, misspelled locals and leftover unused values should also be cleaned up.

The constructor gets a TypedArray from LibraryResources.Styleable.AspectRatioImageView and reads it with literal indices. Index 0 is the fit bit mask, 1 is the height ratio, 2 is the ancestor source id and 3 is the width ratio. This matches an alphabetical ordering of aspectFit, aspectHeightRatio, aspectSource, aspectWidthRatio, so the values are probably correct today. Nothing enforces that, though. The numbers are tied to the order of a separately maintained array, and getInt, getFloat and getResourceId will read whatever lands at that slot without complaint.

The fix is to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as R.styleable.AspectRatioImageView_aspectFit. The build tools produce the array and the index constants together, so they always agree. I could instead keep the helper table and add named constants next to it. That would still leave two hand-kept things that have to match, so it only moves the problem. For the generated constants to exist, the four attributes have to be declared under a declare-styleable named AspectRatioImageView in the project's resources, and the right R class has to be importable from this view. I still need to check both. Once nothing else uses LibraryResources.Styleable, it can probably go, but other callers need a look first.

The defaults stay the same: 0 for the fit mask, -1 for the source id, 1.0f for both ratios. The guard that skips the ancestor cap when the source is -1 or both ratios are 1.0 is unchanged. aspectFit is read twice, once per bit, which is harmless. Reading it once into a local would be tidier, but I am leaving that logic alone.

In onMeasure, widthMode and heightMode are computed and never used, so I drop them. The compiler will tell me if anything later in the method depended on them. The misspelled unceckedWidth and unceckedHeight become availableWidth and availableHeight, which says what they are: the content area after padding, possibly reduced by the ancestor cap. They are now built from the widthSize and heightSize already computed, instead of calling MeasureSpec.getSize a second time. The subtraction now happens in int before widening. For realistic sizes this gives the same value, and a negative result still flows into the same Math.abs and rounding paths as before. The explicit double casts on getIntrinsicWidth and getIntrinsicHeight are redundant because widening is implicit. A drawable reporting -1 still fails the greater-than-zero check and falls back to super.onMeasure.

The measuring behaviour itself stays the same. With both bits set, the smaller of the two scales is used. With width only, the height is derived from the available width at the drawable's proportions, and the width spec passes through. With height only, the reverse. Padding is added back to each scaled size in every case. The cap still only shrinks and ignores non-positive maxima.

A test should inflate the view from XML with all four attributes set to clearly different values. It should then check that each one reaches the intended field, especially that a distinct aspectWidthRatio and aspectHeightRatio are not swapped, since positional reads would get that wrong without any error. Measurement checks pin down that the rename changed nothing. A 200x100 drawable in a 300x300 spec with both bits should measure 300x150. With only width fitting and a width of 300, the height should be 150 plus vertical padding. A drawable without intrinsic size should fall back to default measuring.